The color lab render node calls members on its renderer, on the adjust renderer and on the framebuffer manager under names that are being renamed across the tune rendering code. As things stand, this node would stop compiling, or would read from and write to members that no longer mean what it expects, once those classes change. The node should keep producing exactly the same output: the base tune pass, per-point masked adjustments, cache cleanup on failure, and the final draw into the output. Only the names it uses should change, so the render pipeline builds and behaves as before.

In its render step the node asks the renderer for a base texture from the input frame and named textures, and wraps it as a Texture2D. It takes the renderer's AdjustRenderer and PrinoNex model, attaches a fresh framebuffer texture and copies the base into it. For each point with a mask it retains current, sets the point's adjust args, renders an adjusted texture and blends current with adjusted through the mask into a new texture that becomes current. A finally block tells the manager to clean up its cache even if a point fails. Afterwards it releases the base texture, draws current into the output and releases current in another finally.

The need is purely about names. The renderer, the AdjustRenderer and the FramebufferManager are probably being renamed together with this node; other nodes in the same package get similar renames, such as the flare uniform helper and a visualizer field type. So prepareInput becomes applyTune, adjustRenderer becomes secondToneFilter, copyFilter becomes maskCache, blendFilter.blend becomes maskBlender.renderMasked, args and render become adjustArgs and applyAdjustments, finishUse becomes trimCache, and drawOutput becomes drawInput. Some targets read oddly, like drawInput for what is plainly the output draw, and maskCache for a copy. Why those names were chosen is unclear, but I follow the declarations rather than invent my own. I still need to check that each declaration actually carries the new name with the same signature.

I am not touching ordering or ownership. The extra retain on current before the adjust pass, the release of both blend inputs after binding, the finally around the point loop and the finally around the output draw all stay the same. I only rename the finally's comment to match. The GL error checks stay where they are.

A test should show that the output for a frame with several masked points matches what it was before. It should also show that a throwing point still triggers the manager's cache trim, and that texture reference counts balance, with current released after a failed output draw.